The viewer decides whether to auto-open the configuration panel for a newly added geometry, and which panel menu entries (224, 220–223) are enabled, by passing bare integer tags 7, 4, 5, 6 and 8 to hasTag and isConfigurable. The same magic numbers are set as tags in geometry and utility classes such as PuInteger, PgAxes and PuFunction. Nobody can tell from reading the code which number means which panel, and a typo would go unnoticed. These checks should name the panel each tag stands for, with behaviour unchanged.

Today PvViewer reads panel capabilities as raw integers. When a geometry is added, it calls showPanel(16) if hasTag(7) is true. When the current geometry changes, it enables menu 224 from isConfigurable(7), and menus 220, 221, 222 and 223 from isConfigurable(4), (5), (6) and (8). The context-menu path repeats the same five checks. The pairing is implied only by order. The comment "geometries with tag 7" says nothing useful, and the menu IDs don't map to tag values in any readable way.

I want named constants on PsObject: HAS_CONFIG_PANEL, HAS_INFO_PANEL, HAS_MATERIAL_PANEL, HAS_TEXTURE_PANEL and HAS_VECTOR_PANEL. Because PvViewer extends PsObject, the names are in scope there. I'll still qualify them as PsObject.HAS_... so it's obvious where they live, since the viewer deals with several object hierarchies. Tag 7 appears both in the auto-show logic and at menu 224, so it must be the config panel. Menu 224 and showPanel(16) probably both mean that panel. The other mappings (4 for info, 5 for material, 6 for texture, 8 for vector) follow the order of menus 220–223. I should confirm those labels against the panel classes before fixing the names, because a wrong name is worse than a number.

The tag setters must use the same constants, otherwise the producer and consumer sides drift apart. That means PuInteger setting HAS_INFO_PANEL and HAS_CONFIG_PANEL, PgAxes setting HAS_CONFIG_PANEL, and PuFunction setting HAS_INFO_PANEL. Other setTag callers with literal numbers probably exist and need a search. Each constant's value must equal the old literal exactly, because saved state or subclasses may depend on those bit positions. There is no behavioural change, so a test should check that each constant keeps its numeric value. It should also check that a PgAxes still reports isConfigurable(HAS_CONFIG_PANEL), so menu 224 stays enabled and the config panel still pops up when one is added.